The two edit blocks that persist break data have vague names, SerializedModelWriter and SerializedConfigWriter. Nothing in the names says which one writes the break budget and which writes the long-break streak. The field holding the bound preferences is also called collector. Names that state what each block writes would make the persistence code easier to follow and harder to misuse.

At present ActiveBreakUseCase saves the budget by launching store.edit with a SerializedModelWriter, and saves the streak with a SerializedConfigWriter. Both writers are SuspendLambda edit blocks. Their create method binds the MutablePreferences into a field named collector, and invokeSuspend reads it back from there and encodes the data with the repository's codec. One writes BreakBudgetData under budgetData and the other writes LongBreakData under streakData, but the names hide that. I want to rename the writers after the type they store, BreakBudgetDataWriter and LongBreakDataWriter, and rename collector to preferences, since that is what the field holds.

This is a pure rename. Constructor arguments, the encoding and the keys stay the same. In this file only the imports and the two store.edit calls change. Any other references to the old class names still need a search. A test should confirm that saving a budget and a streak still writes decodable JSON under budgetData and streakData.